The compat layer reports WebView's default user agent on devices below API 26. Fetching it starts WebView, which is slow and can throw on devices without one, and the result differs from what the rest of the stack sends. The user agent should come from the system's http.agent value, with the same predictable result on every API level.

Today LegacyCompat overrides getUserAgent. It first calls WebSettings.getDefaultUserAgent, catching any Throwable. If that gives null or an empty string, it falls back to System.getProperty("http.agent"). If that is also empty, it builds a Dalvik-style string from Build.VERSION.RELEASE, Build.MODEL and Build.ID. The WebView call is the problem: it loads a heavy component just to read a string, and its answer does not match the http.agent string used elsewhere.

I am dropping the override, along with its WebSettings and Build imports, so the inherited getUserAgent applies. I still need to check that the inherited method reads http.agent and copes when it is empty. If the http.agent fallback moves into the parent instead, that method has to exist before this override goes away. The same cleanup also removes the per-level overrides in OreoCompat and PieCompat. The test should set http.agent and assert that getUserAgent returns exactly that string, not just a non-empty one, so WebView's value cannot creep back in.